Login_Activity, Login_Activity_MPIN, Register and MyProfile each start repeating background ticks that never stop. The ticks keep running after the screen is closed, waking the main thread every second or so and touching views of a dead activity. Once a screen is destroyed, its ticks should end with it, and a test should guard that.

Each of these screens posts a Runnable with postDelayed whose first act is to re-post itself, on delay2 or 1000 ms. Nothing ever checks whether the activity is still alive, so after onDestroy the chain keeps going forever. It leaks the activity and keeps the main looper busy. Register has two such chains, the display tick and the OTP countdown on `handler`. I could keep the handlers as fields and call removeCallbacks in onDestroy. But the runnables are anonymous and the handlers are locals, in Login_Activity_MPIN for example. The smallest fix is to return early on isDestroyed() before re-posting. One stale tick may still fire after destroy, but it returns at once and nothing new is queued.

The test logs in, then for each of the four screens builds it with Robolectric, runs setup, pause, stop and destroy, and idles 1500 ms. That is long enough for one pending tick of about a second to run and hit the guard. It then asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is queued. The screen's simple name is the assertion message, so a failure names the screen that leaks.